The successor-selection code in PFLANState is hard to read because its local names say nothing about what they hold. Names like `sampled`, `minorSample`, `ress`, `states` and `prob2` make the continuous-time race and the discrete cumulative-rate pick look more obscure than they are. The constant for the prefix of Maude's reduced initial state is also misspelled ("INITAL"). I want these renamed to say what they mean, with no change in behaviour: same successor chosen, same parsing of rates, same handling of the initial term. Anyone reviewing or changing the sampling logic should be able to follow it quickly.

Right now, in the continuous case, the code walks `oneStepNextStates`. For each entry it takes the part before the first `}[`, which is the transition label. It parses the text after the last `;` as a rate and draws an exponential sample with that rate. It keeps the smallest sample and its index. In the other branch it builds a cumulative sum of the rates in `rateVector`, scales a uniform draw by the total, and walks forward while the draw is greater than the running sum. Both are correct. The trouble is the names: `sampled` actually holds the current minimum, `minorSample` is an index and not a sample, `ress` is one successor string, `states` is really the label, and `prob2` is a cumulative rate, not a probability. Separately, `INITALOUTPUTPREFIX` is a typo for "initial".

The cause is only naming, so the fix is only renaming. I use `minSample` and `indexOfMinSample` for the race, `successor` and `label` for the parsed strings, and `cumulativeRate` for the running total. I considered pulling the duplicated label and rate parsing into a shared helper, since both branches repeat the same substring logic. I'm not doing that here. One branch uses `Double.valueOf` and the other `Double.parseDouble`, and I want the change to stay purely mechanical so a reviewer can confirm that nothing moved. A refactor can come later.

Some behaviour must stay fixed. The strict `<` comparison still means ties keep the lower index, as the existing comment says. `indexOfMinSample` still starts at 0, so a single successor or all-infinite samples still pick index 0. In the discrete branch, `rateVector[l]` is still first written with the raw rate and then overwritten with the cumulative value. The uniform variable is still scaled by the final total. The loop still uses strict `>`, so a draw exactly on a boundary selects that entry.

For the constant, it is `private static final`, so its references are within this class. Both uses in the initial-state handling change with it: the `startsWith` check and the `replaceFirst` call. The string value itself does not change. One caveat: `replaceFirst` treats the prefix as a regex. That is not new, and the rename leaves it exactly as it is. I should still grep the project for the old spelling in case a comment or reflective use mentions it, though being private makes that unlikely.

Since behaviour should be identical, the useful tests pin down selection with a seeded random generator. With a fixed seed, the continuous branch should choose the same index as before for a known list of successor strings whose labels end in `;rate`. A tie case should confirm the lower index wins. In the discrete branch, a seeded uniform draw against known rates should hit the expected cumulative bucket. A Maude reply starting with the "result Fragment:" style prefix should still yield the stripped term.